The photo-picker result callback no longer builds, because the static fields it reads on SelectRahmenActivity and NewCropPhotoActivity have probably been renamed. Both pick flows, the frame picker and the crop-photo picker, need to compile again and keep working as before.

In the result callback, case 16 handles SelectRahmenActivity and case 15 handles NewCropPhotoActivity. Each case casts the result to a Uri, reads a static int from the activity into a local (frameCount from sFrameCount, photoLimit from sPhotoLimit), calls getClass() on the activity, and then handles the uri only if it is non-null. The same set of changes renames members in other classes too, so those two statics probably exist now as unusedValue and unset. That would leave these reads pointing at names that no longer resolve.

I point each read at the new field and keep the read itself. Dropping it would also be tidy, but a static read can trigger class initialization, so I leave that behaviour untouched. I still need to check whether frameCount or photoLimit is used further down either case before I call them dead, and whether anything else still uses the old names. A test should confirm that a non-null uri in each case is still wrapped in a list and forwarded, and that a null uri does nothing.